The card stepper repository and its sibling repositories are written against types with unclear short names: bb2, by3, df, nv5, sb4, vb1, w54 and wm5. Anyone reading the code has to guess that these are the observable, mapping function, observer, disposable, schedulers, live-data holder and HTTP response body. That makes the threading and data flow hard to follow and hard to change. The repositories should be written in terms of the standard RxJava, AndroidX lifecycle and OkHttp types, so the code reads plainly. Every request, threading choice and status rule should behave exactly as it does today.

Each public method in this repository except getProfileLiveData follows the same pattern. It creates a by3 holder and, if the network is available, starts a w54.just chain over the request map. It maps that through a bb2 whose apply builds the request, encrypts it except in hitAuApi and saveCasaResponse, and calls ilServices.postApiDetails synchronously with execute(). It then decrypts the wm5 body with string() and folds any status other than 100 into 500. The chain runs subscribeOn(nv5.b()) and observeOn(df.a()), and an sb4 observer with an empty onSubscribe(vb1) posts the result. From how the types are used, I read w54 as Observable, bb2 as Function, sb4 as Observer, vb1 as Disposable, by3 as MutableLiveData and wm5 as ResponseBody. In a sibling repository the same slots are filled by SchedulerProvider.io() and MainThreadScheduler.mainThread(). Together with the comment that execute() must not run on the main thread, that makes nv5.b() most likely the io scheduler and df.a() most likely the Android main-thread scheduler.

The problem is purely one of readability. The logic is sound, but nothing in the names tells a maintainer which thread a step runs on or what kind of object is flowing through the chain. So I plan to rename in place and change nothing else. I will import io.reactivex.Observable, Function, Observer, Disposable, Schedulers and AndroidSchedulers, plus androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody. I will then swap each use one for one. I am not going to restructure the chains, for example by folding them into a shared helper or switching to Single or the Retrofit Rx adapters. The methods differ in small ways: some encrypt the request, while hitAuApi and saveCasaResponse post the plain map. They also use different log tags. A refactor would risk changing those behaviours in the same step as the rename, and that would make review much harder.

A few spots need care. getProfileLiveData uses a lambda in map rather than an anonymous class. Its map call needs no change, since a lambda targets Function naturally. saveCasaResponse declares its holder without final and never returns it. I will keep that as it is, because changing who can observe it is outside this work. onSubscribe still ignores the Disposable, and I am keeping that too. ResponseBody.string() gives the same body text that is passed to decryptJsonResponse now.

Other code has to agree with these types. ilServices.postApiDetails and getApiDetails must be declared to return Call<ResponseBody>, so the ApiService interface probably needs the same import swap. BaseRepository.isResponseSuccess takes the Response, and I still need to check its parameter type. The other repositories, CCPanFormRepo, SCBRepo and CCPersonalDetailRepo, use the same pattern and get the identical treatment, so no file is left mixing both sets of names. I also need to confirm that the RxJava 2, RxAndroid, lifecycle and OkHttp artifacts are on the module's dependency list. Once nothing references the short-named types, they can probably go.

The scheduler mapping is the part I am least sure of, because it is inferred from usage. Before committing I want to confirm that nv5.b() really is io and df.a() really is the main thread. If they were swapped, the blocking execute() call would run on the UI thread.

Tests should pin down behaviour rather than names. With a fake ApiService, fetchOffer, hitApi, hitAuApi and leadCapture should post the decrypted response when the status is 100. They should post status 500 with the server's message when the status is something else. With no network they should post the offline failure without calling the service. One test should check that the service call happens off the main thread and the LiveData value is set on it, using Rx scheduler hooks and an instant task executor. Beyond that, a clean build is the main check.